When a page is pushed over an overlay (such as a sheet) and then closed with back, the overlay's view is rebuilt. Its inner page should come back as the same fragment with a live view. This should happen cleanly so the overlay shows its content again.

In onViewCreated, OverlayFragment bails out if there is no innerHolder. Otherwise it always begins a child transaction that adds innerHolder's fragment under containerId with its tag. The holder is only cleared in onDestroy, so a view rebuilt on the same instance keeps it. That happens when a pushed page is popped. But the child fragment manager already holds that inner fragment and re-attaches it to the new container on its own. Adding it a second time asks the manager to add a fragment that is already added, which probably fails rather than being a harmless no-op.

The simplest fix is to return early when innerHolder's fragment is already added, and leave restoration to the child manager. Another option is to clear the holder when the view is destroyed, but that would lose the fragment we want to show again. The comment in onDestroy should now say "shows" rather than "adds". A test should open a sheet and push a page over it, then go back. It should check that the sheet is current again, that the same inner instance sits in the container, and that it has a view.